The profile screen's navigation callbacks and the private helpers that open each fragment take arguments named params1, params2 and so on, and one intent flag is read into a local called bool. Nobody can tell from a signature whether a string is a user id, a display name, an avatar URL, a list name or a post id. This matters most where values are passed on in a different order, as when opening a diary. Each of these parameters should carry a name that says what it holds, with no change in which fragments open or what they receive.

Each openX callback in ProfileActivity forwards straight to a private showX helper, which builds a FragmentTransaction, sometimes sets custom animations, and adds a fragment to pages_container through FragmentNavigator. Almost every string argument along that path is called params1 to params5. In the intent handling, the value from extra_param_4 goes into a local named bool, and that local is then passed as the fromDiary argument of showInnerCircle. To learn what any of these values means, I have to open the target fragment's newInstance and match positions by hand.

The worst case is showDiary. It takes five strings and passes them to TimelineFragment.newInstance as params3, params4, params5, params2, params1, so the order is reversed and split. With numbered names, that reordering looks like a bug or like nothing at all. If I name the parameters listName, postId, userId, name and avatarURL, the call reads as userId, name, avatarURL, postId, listName, and the mapping can be checked at a glance. showInnerCircle already names its flag fromDiary, so renaming the local to match makes the intent-driven path read like the other callers.

I am choosing names per call site, not one scheme for everything. The three-string groups mostly describe a subject, so userId or interestId plus name and avatarURL fit: interestId for the similar and followers screens, userId for profiles, circles, new interest and my interests. Members take firstScreenName, secondScreenName and secondAvatarPath. Search takes query, type, firstFilter, secondFilter and imageUrl, feeding the existing rootTitle and searchType. Profile lists take title, circleId, circleName and pictureUrl. Category screens take categoryId and categoryName. Page and tag list take listName. In showProfile, params1 becomes profileId, and openRelation calls it id. These names are probably consistent with how each fragment's newInstance labels its arguments, but I still need to check each factory. Where a factory uses a different name, I would rather follow it than guess.

I considered going further, for example by replacing the positional strings with a small argument object per screen, or by passing Bundles. That would also change the navigation interface and every fragment factory, and this work is about readability only. Java does not tie parameter names in an override to the interface declaration, so renaming them here needs no change in the interface or in any caller. The same holds for the private helpers. Nothing outside this class has to move.

The hazard in a rename like this is swapping two arguments while editing. I have to keep every positional order exactly as it is: the reordering in showDiary, relation code 2 in openRelation, the SIMILAR_EMPTY_DIARY mode with fromLeft true in openSimilarDiary against SIMILAR with fromLeft false in showSimilar, and the false fromDiary in openCircles. Comments that mention the old names also need updating, such as the note in showTagList saying the argument only applies to a newly created tag list. Otherwise they will point at parameters that no longer exist.

Because behaviour should be identical, a test should pin down forwarding rather than any new feature. Calling openDiary with five distinct strings should produce a TimelineFragment whose arguments hold user id, name, avatar, post id and list name in the DIARY request's positions. openRelation should yield a ProfileFragment with relation code 2. The case 2 intent path should hand extra_param_4 through to ProfileInnerCircleFragment as fromDiary, and default to false when the key is absent. Matching checks on the similar, search and profile-list paths would catch any accidental swap.